When an account is deleted from the deletion verification screen, the app clears the token and opens the login guide, but every screen of the deleted account (personal settings, the verification page, and so on) stays in the back stack. Pressing back lands the user in a session that no longer exists. After deletion, those screens should all be closed.

The success callback of the delete request currently shows a toast, saves an empty token through LoginManager, and navigates to "/page_start/LoginGuideActivity". It finishes nothing. The settings and verification activities stay alive underneath the login guide, and back navigation returns to them. Finishing only this activity would not be enough, because PersonalSettingActivity and any other account screens sit below it. The base application, MXBusinessApplication.mxBusinessApp, already offers finishAllActivity(), so I call that before routing. That avoids chaining finish calls or threading clear-task flags through every entry point.

Once every activity is finished, starting the login guide from `this`, which is itself finishing, could leave it without a usable task. So I add Intent.FLAG_ACTIVITY_NEW_TASK to the router call. I keep the token clearing first so the login guide opens with no session. I also update the comment to match. A test should open PersonalSettingActivity and then the verification screen, confirm the deletion, wait for sign-out, and assert that the user is gone from the cloud, that the settings activity is finishing, and that the route went to the login guide. The existing confirm-screen test should also check that route.